The DAO for the wrong-answer collection extends greenDAO's AbstractDao and creates its table, but it cannot yet read or write a row. It lacks the parts that map a database row to a WrongCollection and back, expose the primary key, and report whether entities can be updated, so the class does not satisfy its abstract parent. Without them the app cannot save or load the questions a user got wrong, including their error and right counts, status and timestamp. The DAO should fully support insert, load, update and delete for this entity.

Right now WrongCollectionDao is a concrete class extending AbstractDao<WrongCollection, Long> that only knows how to build its table. The table has ten columns: the id and then sqh, drive type, tiku id, sort id, base id, dt, errCount, rightCount and status. The SQL comments number the last two as 8 and 9. Nothing tells greenDAO how to move values between a cursor or statement and the entity, or how the key is handled. Those hooks are abstract in AbstractDao, so the class is incomplete, and the sibling DAOs in the package (MainExamDao, ExerciseDao, SortExamDao) have the same gap.

I will implement the standard set of hooks in the shape greenDAO's generator would produce, keeping all the DAOs consistent. readKey reads offset 0 as a nullable Long. readEntity builds a new WrongCollection and delegates to the in-place overload, which fills each field from offset plus its column index and maps a SQL NULL to a Java null. bindValues clears the bindings and binds each non-null field at its 1-based position, so the binding order must follow the column order exactly: id at 1 through status at 10. Writing this by hand instead of relying on reflection or a generic mapper keeps it in line with how AbstractDao expects subclasses to behave and with the other DAOs being completed alongside it.

The type handling needs care. The integer fields (sqh, sortId, errCount, rightCount, status) are Integer on the entity, so I read them with getInt and bind them with bindLong. The string fields use getString and bindString. dt is a Date, which I store as its millisecond value through getTime and rebuild with new Date(getLong). That assumes the dt column holds an integer; I should check its declared type in createTable so the two agree. Every field is nullable. Skipping the bind for a null leaves that slot NULL after clearBindings, and reading checks isNull first, so an entity with missing fields round-trips as nulls rather than zeros or an epoch date.

For the key, getKey returns the entity's id and guards against a null entity. updateKeyAfterInsert writes the SQLite rowId back into the entity and returns it, so a new WrongCollection inserted with a null id gets its generated id. The key is a Long here, so no cast is needed. That differs from MainExamDao and SortExamDao, whose Integer keys narrow rowId with an int cast. isEntityUpdateable returns true so that update and the identity scope work. The new methods need imports for Cursor, SQLiteStatement and java.util.Date. The WrongCollection getters and setters must match the names and types I use, and that is worth confirming.

A test should insert a WrongCollection with every field set, load it back by the returned key, and check each field, including that dt keeps its millisecond value. A second test should insert an entity with every nullable field null and confirm they come back null, not defaulted. It should also confirm that an entity inserted with a null id has it set afterwards, that getKey returns that id, and that an update changing errCount and status persists.